The text-style locals in the result row content are declared with a type called TextLook, and sibling screens use other names again (I0.J, TextAppearance) for what is the same thing: the style taken from the typography theme and handed to the text composable. Readers have to guess whether these are different types, and the code does not line up with the Compose text API the rest of the UI relies on. I want every one of these locals, and the imports behind them, to use Compose's own TextStyle, with no change to what is drawn.

In ResultRowContent, every text label follows the same pattern. It reads the TypeScale from the composer through TypographyLocal.KEY, takes one field (headline, body, caption, title or label), stores it in a local, and passes that local as the style argument to TextLabel.text. Those locals are typed as TextLook, imported from text.TextLook. What that type is meant to be is unclear from its name. It is only a holder for the style that TextLabel.text takes.

The other screens in this area show the same problem under different names. PromptCard and QuizResultContent type their style locals as I0.J, and SentinelCard2 uses fonts.TextAppearance. Each one is the value that comes out of the theme's typography holder and goes into the text composable. The obvious shared type is androidx.compose.ui.text.TextStyle, so I'll use it everywhere. That way one file reads like the next, and anyone who knows Compose sees straight away what each variable is.

I could drop the explicit local types and inline the field reads into the calls, or use a type-inferred local. I'd rather keep the locals and name the type. The code uses locals to keep the long TextLabel.text argument lists readable, and an explicit TextStyle documents intent better than inference. It also keeps this file's change in step with the sibling files, which keep their locals and only change the declared type. Adding a wrapper or alias of our own would just bring back the naming problem I'm trying to remove.

This is a declaration-only change, so runtime behaviour should stay the same. The TextLabel.text calls keep the same arguments in the same order. The colours stay the same: palette textColor, AppColors.accent, AppColors.muted, and the warning/muted pick in the timer based on secondsLeft being 60 or less. The composer flags (0 and 384) and masks (65530 and 65528) also stay the same. The group structure around the column and the optional timer is untouched. The one thing I must confirm is that the headline, body, caption, title and label fields on TypeScale are assignable to TextStyle. They probably are, since the sibling screens make the same assignment from their typography holders, but I need to check TypeScale before relying on it. It is also worth checking that TextLabel.text's style parameter accepts TextStyle.

Along with swapping the five local declarations, I'll add the androidx.compose.ui.text.TextStyle import and drop the text.TextLook import. Before removing that import I'll search the rest of the file for any other use of TextLook so nothing breaks. The same kind of edit goes through PromptCard, QuizResultContent, SentinelCard2 and the other screens that read typography the same way. After that, if nothing else refers to TextLook, I0.J or TextAppearance, those names can probably be retired, but that is a follow-up to confirm across the project.

The main test is a compile, since a wrong field type shows up there. Beyond that, any screenshot or UI test of the result row should render exactly as before. That covers the headline and body in the column, the issued caption next to the status label, the title, and the timer text. The timer's warning colour should still apply at 60 seconds or less, including zero and negative values.